The Sanskar Patrika screen's source has build warnings about dead code. There is an import that is no longer needed, loop-size locals that nobody reads, and in the tap-to-open-PDF path a File object and path string that are built and then thrown away. Clean this up so the class compiles without unused-variable and unused-import warnings. Opening a downloaded patrika in the viewer must behave exactly as it does today.

In SanskarPatrikaActivity, the loops over arrJsonYearList and arrJsonSanskarPatrikas each store length() into an iSize local. Each loop condition then calls length() again, so iSize is never read. In the item-click handler, once a patrika has been downloaded, the code builds a Uri from objDownloadManager.getFilePath. It then wraps uri.toString() in a File and takes getAbsolutePath into pdfFilePath, but never uses either one. Only the Uri goes to ViewerActivity through setData. That File is also the only reason java.io.File is imported here. The same kind of leftovers appear in WallpaperActivity (an unused Gson, an unused extStorageDirectory, iSize) and in SearchResultsAdapter, and I'm tidying those as well.

I could switch the loop conditions to use iSize, but that would change the code for no real gain. Deleting the dead locals is the smaller, clearer fix. I'm also renaming the intent variable from inte to intent so it reads better. Nothing observable changes: the same Uri goes to the same activity. Before I drop the File import, I still need to confirm nothing else in the class uses File. A quick manual check afterwards should confirm that tapping a downloaded patrika still opens it in ViewerActivity.